The reader settings screen code imports several Compose and coroutine types under made-up local names. MutableLongState appears as "Config", MutableIntState as "IntCell", PaddingValues as "ItemPadding", MutableInteractionSource as "TouchSource", CoroutineScope as "ReaderScope", Typography as "TypographySet" and LazyGridItemScope as "ItemScope". Anyone reading a signature has to look up the import to learn what a parameter really is, and a name like "Config" suggests a settings object, not a mutable long. These framework types should appear under their real names here, with the same meaning and behaviour as today.

Right now the section composable in ChapterNavigator takes a long parameter list whose types go through import aliases. pageIndex, previousPageIndex, firstVisiblePage, pageCount and layoutHeight are typed as IntCell. config is typed as Config, scope as ReaderScope and itemScope as ItemScope. readIntValue takes an IntCell. In the body, the padding for a section is cast with `as ItemPadding`, the remembered interaction sources with `as TouchSource`, and the typography locals with `as TypographySet`. Every one of these resolves to a plain androidx or kotlinx type, so nothing about the runtime behaviour depends on the alias. They only hide what the type is.

The real problem is readability, and in a couple of places it goes further and misleads. "Config" for MutableLongState reads as a configuration object. "ReaderScope" makes a plain CoroutineScope look like a project type. "ItemPadding" turns up even in a comment, which says the cast throws if the element "is not ItemPadding". A reader has to carry a private glossary around to follow the code. The related files are in the same state. ColorizeAction has `layoutConfig: Config`, and BitmapLoadJob calls MutableIntState "BitmapLoadState", so I want the framework names used the same way everywhere.

I will drop these aliases and use the real simple names: MutableIntState, MutableLongState, CoroutineScope, LazyGridItemScope, PaddingValues, MutableInteractionSource and Typography. I could rename the aliases to something better instead, but any alias for a well-known framework type is still one more name to learn. The plain name is what Compose developers already recognise. I am leaving the aliases for project types alone: StateCell for AnyMutableState, ThemeDefaults, PageTurnEffect and PageFit. Those map project types to other project names, and changing them is a separate decision. The comment next to the padding cast should say PaddingValues so that it matches the cast.

There are two things to check. After the IntCell and ReaderScope imports go, MutableIntState and CoroutineScope must still resolve. The new signatures use them, so if the file does not already import them some other way, I have to add plain imports. I will look rather than assume. I also have to make sure no type named Typography, PaddingValues or the like already exists in the `unnamed` package or another import. Such a type would win over or clash with the androidx one once the alias is gone. The casts `as Typography` must still target androidx.compose.material3.Typography, or the bodySmallStyle reads would cast to the wrong class.

The same cleanup needs to happen in the other files that use these aliases: ColorizeAction, BitmapLoadJob, and the FloatMathPending file with TypeScale, ComposerImpl, ItemColors, ContentPadding, FocusHandle and DensityScale. Unused aliases there, such as ContainerShape and BitReader, can simply go. Callers pass the same objects as before, so call sites should not need edits, because the parameter types are the same classes.

Since only the names change, there is no new behaviour to test. What matters is that the project compiles and that the existing settings screen behaves as it does now. The section padding still comes from list[marker], the "仅本书生效" filter note and the ink-mode hints still render in the bodySmall style, and the zone labels still reuse one remembered interaction source per slot. A compile check plus the existing UI or screenshot tests of this screen should be enough to pin that down.